Many generated entity classes throw SdaiException with a bare numeric code, 500, when a derived or redeclared attribute such as dim, id or name cannot be accessed. That hides the meaning of the error. The throws should name the error so readers and maintainers can see why they fail.

In this class the three dim accessors, testDim and both getDim overloads, each throw new SdaiException(500) unconditionally. The comment inside testDim already says that dim cannot be read through this class. The literal 500 says nothing by itself. The same pattern appears across many classes: the id accessors on group, shape aspect, action and property definition subtypes, the name accessors on energy unit, and dim on surface and volume classes. I want every one of them to use the symbolic code SdaiException.FN_NAVL, which I take to be the SDAI "function not available" error and which should carry the value 500. Before relying on that, I still need to confirm the constant's value in SdaiException.

Because the value should be the same, callers that check the error code see no change in behaviour. A test should pin down that each of these accessors still throws, and that getErrorId (or its equivalent) returns FN_NAVL. I leave attributeDim untouched, since it does not throw this code.